Several small faults in this UI helper component need fixing. Clearing the image cache crashes or misbehaves because Glide's memory clear runs on a background thread. Turning off the foreground effect on a component does not remove the foreground. Calling the text-jumping effect again on the same TextView stacks a second animation on the first. After a custom animation, translation properties are restored to 1 instead of 0, and property names given in another accepted spelling are not recognised. Asset streams opened to load compound-drawable icons are never closed. Each of these should behave correctly.

In `删除图片缓存路径` the code starts a worker thread because Glide's `clearDiskCache` must not run on the main thread. The same thread then calls `clearMemory`, which Glide requires on the main thread. I will keep the disk clear on the worker and post the memory clear through `mainActivity.getContext().runOnUiThread`. The existing catch of `IllegalArgumentException` then covers only the disk clear, because the posted runnable runs later on the UI thread. I'll update the comment to say that. The ordering stays the same: memory is cleared after the disk clear returns.

The foreground method has a misplaced `else`. Right now `view.setForeground(null)` sits in an `else` attached to an inner `if`, inside the try block. Clearing only happens in a branch where the outer condition already chose to apply an effect. The branch where the caller actually asks for no foreground does nothing. I'll move the clearing to an `else` on the outer condition. The `view` local from the try block is not in scope there, so I'll fetch it again with `getview(组件)` and guard against null rather than letting an NPE escape outside the try/catch. Dropping the old inner `else` means the inner branch does nothing when its condition fails. That seems right, but I should read the surrounding condition again to confirm.

In `textJumping`, each call builds a new `JumpingBeans` on `source` and records it in `TdList`. A second call on the same view adds spans on top of the running ones, and the map entry is overwritten, so the first instance can no longer be stopped. Calling `stopTextJumping(source)` at the top makes the method idempotent per view. I'm relying on `stopTextJumping` handling a view with no entry in `TdList` gracefully; I should confirm that before relying on it.

The animation restore picks the reset value by comparing `目标属性` exactly against "rotation", "rotationX" and "rotationY". Translation properties therefore snap back to 1, one pixel off their origin, which is wrong. Callers may also pass a property under another name that `namesMap` translates, looked up by the upper-cased key, and those never match. I'll resolve the real property name through `namesMap` first, falling back to the raw string. Then I'll treat any name starting with "rotation" or "translation" as resetting to 0; everything else, such as scale and alpha, keeps 1. A prefix test covers translationX, translationY and translationZ without listing each. I'll still pass the original `目标属性` to `ComponentCustomAnimationRestore`, since it presumably does its own mapping.

For the compound-drawable icons, each `am.open` stream is read fully by `Drawable.createFromStream` and then left open. That leaks a file handle per icon per call. I'll close each of the four streams right after the drawable is created.

Tests should check these points. Clearing the cache completes without an exception from the memory clear. Disabling the foreground effect leaves `getForeground()` null. Calling `textJumping` twice and then `stopTextJumping` leaves the text with no jumping spans. After a translationX animation finishes, the view's translationX is 0, including when the property is given in an alias form from `namesMap`. A scale animation still restores to 1.